The media screen in this activity opens many HTTP connections: it fetches the media list, checks status, uploads album images, loads thumbnails and fetches single media URLs. None of these connections or readers are closed after use. Over a session with many thumbnails or uploads, sockets and streams pile up until garbage collection reclaims them. This wastes memory and connections and can cause stalls or strict-mode warnings. Each network call should release its stream and connection once the response has been read, and the behaviour the user sees should stay the same.

Right now every network helper in AllMediaFiles reads its response and then leaves the resources open. The media-list and single-media fetches call Utils.streamToString(conn.getInputStream()) and go straight to JSON parsing without disconnecting conn. The status and upload tasks wrap the stream in a BufferedReader `in`, loop over readLine into a StringBuilder, and never close `in` or disconnect `con`. The thumbnail loader passes url.openConnection().getInputStream() directly to BitmapFactory.decodeStream, so nothing holds the stream reference and it can never be closed.

The fix I want is small and local. I'll close each reader right after the read loop. I'll disconnect the media-list and single-media connections once their body has been consumed and before the JSON work starts, so parsing doesn't run with a socket still held. For the bitmap I'll pull the stream into a local imageStream, decode it, then close it. I'm choosing explicit close and disconnect calls over converting everything to try-with-resources or finally blocks. That keeps the edit small and leaves the existing try/catch structure and control flow alone. The tradeoff is that when readLine or decodeStream throws an IOException, the close call is skipped and the resource still leaks on that path. That gap is worth tightening later.

Placement needs care. In the status and upload methods, con.disconnect() goes after the response-code branch, so it runs whether or not the branch was taken. I need to confirm that nothing after those points touches the connection or stream again, and check whether Utils.streamToString already closes its stream. If it does, disconnecting afterwards is still correct. A test should confirm three things: the parsed "data" array and media_url values are unchanged, thumbnails still decode, and repeated loads no longer leave open connections or StrictMode leaked-closable reports.